Some confirmation dialogs in the database screen, and in the main screen's category prompt, pass their icon as a bare integer resource ID. Those numbers are assigned at build time and can point at the wrong drawable, or at none, once resources change. The dialogs should reliably show the intended message icon whatever the resource layout.

Right now OnBtn_clear_Click sets the AlertDialog icon with the literal 2131230901. The restore confirmation passes the same literal into IconMessageDialog.initConfirm, and so does the create-category confirmation in Activity_main. A hardcoded number like that is only right for one particular build of the R class. Adding, removing or renaming any drawable can shift it, so the dialog may show some other image or fail to find the resource. The fix is to refer to the drawable by its symbolic name, R.drawable.ic_msg_icon, so the compiler resolves it every time. I'm treating ic_msg_icon as the drawable the number was meant to be, which is probably correct but worth confirming in the drawables folder.

I don't see a cleaner alternative here. Every affected call site should use the R constant, and I'll search the project for any other 2131230901 literals. While I'm in Activity_main, the (Activity_main) cast on this in setOnClickListener does nothing and can go. To test it, open the clear, restore and create-category dialogs and check that each one shows the message icon.